Three of the cases in the PagoWSPortTypeTest port tests (cambiar estado de series, anular pedido/pago, devolver efectivo) hold the service reply in a local declared with `var`. That keyword needs Java 10 or later, so the test class probably fails to compile wherever the module is built at an older source level, and it reads differently from the typed declarations used elsewhere. The tests should build at the project's language level without touching production code. Their assertions must stay exactly as they are, so the same behaviour stays covered.

In each of the three test methods, the code builds a request from the factory, calls the matching operation on `port`, and keeps the result in a `var` local. Then `assertReply` checks a tag ("T-2b", "T-3b", "T-4b"), an optional field name and value ("tipoOficina"/"TIENDA", "estado"/"ANULADO", "estado"/"DEVUELTO"), and the reply's `getAuditResponse()` and `getListaResponseOpcional()`. The logic is correct. The problem is the `var` keyword. It probably conflicts with the source level the project compiles tests at, and it leaves the response types implicit, unlike the request types, which this file already imports and names explicitly.

The fix is narrow. I give each local the concrete generated response type that the port method returns: `CambiarEstadoSeriesResponse`, `AnularPedidoPagoResponse` and `DevolverEfectivoResponse`. Each needs an import from the same `ws.types` package as the request classes. I considered raising the compiler level instead. That would be a build-wide decision with effects beyond this test, and it is still worth checking the build configuration to confirm which level it targets. I also considered declaring the results as `Object` and casting. That adds noise, and the checks would lose the compile-time link to the generated getters. Naming the exact type keeps the calls to `getAuditResponse()` and `getListaResponseOpcional()` checked by the compiler.

I have to make sure each declared type matches what the corresponding port method returns, or compilation fails. I should also search the rest of the file for any other `var`, since missing one would defeat the purpose. Nothing in `assertReply`, the request setup, or the expected values changes, so what the tests pin down stays the same: each operation echoes the expected audit data and the optional field. Success means the class compiles at the project's source level and all cases still pass.